FriendConfirmMessage, the protobuf message for friend confirmations, refers to several types by short, unclear names: com.google.protobuf.f, com.google.protobuf.k, com.google.protobuf.a, two interfaces from an "unnamed" package, and nested GeneratedMessageLite.b and .c. None of these match the public protobuf-lite API, so the class does not build cleanly against the standard runtime. Sibling messages such as VoiceMessage and UserPcLineStatus are being moved onto the standard API. This class should work the same way, so it builds and its public parse and parser signatures use the normal protobuf-lite types.

Right now FriendConfirmMessage extends GeneratedMessageLite, which is fine, but it implements unnamed.pw2 and keeps its PARSER field as unnamed.qk3. Its parseFrom and parseDelimitedFrom overloads take com.google.protobuf.k for the extension registry and com.google.protobuf.f for the coded input. Every setXBytes method validates UTF-8 through com.google.protobuf.a.checkByteStringIsUtf8. The Builder extends GeneratedMessageLite.b, and the GET_PARSER branch of dynamicMethod builds a GeneratedMessageLite.c. The purpose of each of these is clear from how it is used, but the names themselves are unclear, and they are not what the standard protobuf-lite runtime exposes.

The cause is plain name mismatch. The bodies of the methods are ordinary generated-lite code, and only the type names are wrong. From usage, the mapping is direct. The extension registry is ExtensionRegistryLite, the coded input is CodedInputStream, and the holder of checkByteStringIsUtf8 is AbstractMessageLite. The parser type is Parser, the builder base is GeneratedMessageLite.Builder, and the lazy parser is GeneratedMessageLite.DefaultInstanceBasedParser. For the marker interface I pick MessageLiteOrBuilder, because that is what VoiceMessage and UserPcLineStatus are switching to, and it keeps the messages consistent.

One shortcut would be to keep the odd names and add thin aliases or subclasses so they resolve. I'd rather not do that. It would keep unclear names in public signatures such as parser() and the parseFrom overloads. Callers would keep depending on types nobody recognises, and the sibling classes are already moving the other way. Renaming to the real API is a type-level change only. The field numbers, the DEFAULT_INSTANCE setup, the explicit casts in parseFrom, and the double-checked locking around PARSER all stay as they are.

The edge case to watch is overload resolution. There are paired parseFrom methods for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. After the rename they must still have distinct signatures and must not clash with anything inherited; they should map one-to-one, but I'll make sure the class compiles. The Builder must stay a nested class named Builder extending GeneratedMessageLite.Builder. With two classes called Builder in play, I'll check that the generic parameter FriendConfirmMessage.Builder still resolves to the nested class and not the parent's. java.util.Objects stays imported, and I'll check whether it is still used.

Other code also needs attention. Any caller that passes the old registry or input types into these parse methods, or holds the result of parser() as qk3, has to switch to ExtensionRegistryLite, CodedInputStream and Parser. The same goes for anything that treats the message as pw2. The remaining message classes with the same short names should be converted together, so the project doesn't end up with two conventions. Once nothing uses the unnamed package types, they can probably be removed, but I'll search for other users before deleting anything.

A test should pin down the behaviour that matters. First, build a FriendConfirmMessage with uid, nick, fUid, reason, nickPinyin and status set, serialize it, and parse it back through each parseFrom overload, including the ones that take ExtensionRegistryLite.getEmptyRegistry(). The fields should come back equal. Second, calling parser() twice should return the same instance, and parseFrom on that parser should agree with the static methods. Third, passing invalid UTF-8 into a setXBytes method through the builder should still be rejected by AbstractMessageLite.checkByteStringIsUtf8, so that validation is unchanged by the rename.